The realtime feature frame parser (service 10, command 9) does not fit the SDK's datatypes. The SpO2 item and the raw-sample item (type 6) are filled through setters that probably do not exist on RealTimeSpo2Data and SensorData, so the parser does not build. The type 6 samples are raw PPG, but nothing records that, so consumers cannot read them as PPG. Please make the parser fill the SpO2 value and timestamp and deliver type 6 samples as PPG data in SensorData, stamped with the frame time, so apps can use them like other PPG points.

Today FeatureDataParser walks the items of a frame and switches on the type. For type 3 it creates a RealTimeSpo2Data and calls setTimeStamp(time). For type 6, when withSensor is set, it creates a SensorData and calls setTimeStamp and setSensorData with the decoded s16 samples. These calls appear to be guesses at the datatype API. The same mismatch shows up elsewhere in this batch of fixes: DataConvertUtils, SleepConvertUtils and EcgDataParser are moving to the real setter names as well. The fix here is to use what the datatypes actually offer. RealTimeSpo2Data takes an int through setDataStamp. SensorData holds PPG as a list of PPGBasicPoint, and each point carries a sysTick and a List<Integer> data array. The class comment should also call type 6 raw PPG samples rather than generic sensor samples.

I could put the samples into some other SensorData field, but the frames carry PPG, and a PPGBasicPoint is the shape consumers already expect. So each type 6 item becomes one point wrapped in a singleton list. The point gets sysTick set to the frame time, and the samples from samples(frame, value, index, true) are boxed into the array in order. The SpO2 stamp needs a cast to int. Probably time is an unsigned 32-bit value held in a long, so stamps above the int range would wrap. I am keeping that cast consistent with the int casts in DataConvertUtils instead of widening the datatype. The withSensor gate, the other types, and the skipping of unknown or cut-off items stay as they are.

A test should feed a type 3 frame and check that the SpO2 value and dataStamp match the frame time. A type 6 frame should give exactly one PPG point whose sysTick equals the time and whose data array holds the signed samples in order, negatives included. With withSensor false, type 6 should leave the sensor data unset.